The temperature list saver insists on a progress callback, so a caller that only wants the temperatures stored, with no progress reporting, still has to pass a dummy lambda. The sibling savers for half-hour and five-minute data are also dropping that requirement. The saver should accept "no callback" cleanly and still run its start, error and completion steps as it does today.

Today TemptureDataListSaver takes a non-null (Int, Float) -> Unit. It inserts the temperatures, maps the result, catches failures after the mapping, and then runs the completion step with callback and day. Because catch sits before onCompletion, that step runs after success and after a handled error. The start, catch and completion steps come from factories (temptureStartHandler(), temptureCatchHandler(utils), temptureCompletionHandler(callback, day)) that return lambdas. The completion factory is typed around the non-null callback, so making the parameter nullable needs its signature to change as well.

I'll make the callback nullable, as insertHalfHourData, OriginFiveMinuteSaver and OriginDataListenerCompletion now do, so the types line up along the chain. Rather than rework the factories, I'll write plain lambdas that call handleTemptureStart(), utils.handleTemptureError(it) and notifyTemptureDay(callback, day). notifyTemptureDay has to take the nullable callback and do nothing harmful when it is null. Whether it should still move on to any follow-up read in that case needs a look at its body. Every call site also needs checking, since passing null is now allowed. A test should cover three cases: a null callback completes without crashing; a real callback receives day on success; and a real callback still receives day after the insert fails.